The second music player module has two problems. First, its cloud manifest address is hardcoded, so there is no way to point it at a different manifest for testing or self-hosting without rebuilding. Second, starting playback while a song is already running sets the player back to "Loading", and song loading, cloud sync and playback start can race with each other. Also, when every queued song fails, the player should stop waiting for a first playback. The Radio module needs the same fixes.

Right now `startPlayback` sets `loading` and `isPlaying` to true before it checks whether `audioThread` is already alive. A late call therefore marks a song that is already playing as loading. I'll move the alive check above the flag assignments so the method returns early without touching anything. `loadSongs`, `startCloudSync` and `startPlayback` can each be reached from different threads. Their check-then-start logic, for example "is `cloudSyncThread` alive, else start one", is not atomic, so two callers could both start a thread. I'll make all three `synchronized` on the module instance. That is simpler than adding separate locks, and these methods are short. Radio's comments say its song list is guarded by its own monitor, so I need to check that Radio doesn't create a lock-ordering problem between that monitor and `this`. It probably doesn't, but it needs a look.

In the failure branch, once `consecutiveFailures` reaches the queue size, I also clear `awaitingFirstPlayback` so nothing keeps waiting for a song that will never start. `MANIFEST_URL` will read the system property `meteor.music-player-2-manifest` and fall back to the current address. Radio will use `meteor.radio-manifest`. Tests should check three things: calling `startPlayback` while a thread is alive leaves `loading` unchanged, all songs failing clears `awaitingFirstPlayback`, and the property overrides the URL.